The list-style response entities, such as the sales earnings list, team list, withdrawal/transfer records, account list, messages and similar, carry a public setter for every field even though they only hold parsed server responses. We want these models read-only to callers, exposing just their getters, with no change to how responses parse or display.

Right now XiaoShouSYListEntity has a getter and a setter for response_data. Its nested DataBean has both for lists, and DataBean2 has both for nickname, ctime, order_money, order_num, money and avatar. The screens only read these values. The objects are probably filled straight into their fields by the JSON parser, so the setters look like leftover boilerplate that lets any caller mutate a response after the fact. I'll drop every setter and keep the private fields and getters exactly as they are. I'll make the same cut in TeamSYListEntity, TixianOrZhuanRangJiluEntity, ZhangHaoListEntity, MessageEntity, SuLiSYListEntity and HaXiTXListEntity, so the response models stay consistent.

The real risk is the deserializer. If it binds through setters rather than fields, which is how some libraries work, parsing would silently leave fields at their defaults. I still need to confirm which library is in use, and search for any adapter or test that calls these setters. A test should parse a sample payload for each entity and check that every getter, including the nested lists, returns the payload's values.